The repositories that query additional information call the shared use cases and the cache strategy with named arguments whose names vary from call site to call site. The index composite stock repository should use the same unified parameter names as the other call sites, so all callers read alike and keep compiling against the shared API.

Right now the index composite stock repository builds a GetOtherQueryUseCase with `additionalInformationRepository =`. It then calls invoke with `from`, `otherQueryKey`, `otherQueryResultKey`, `otherQueryParameter`, `procedures` and `cacheStrategy`, and passes `refreshTime` to CacheStrategy.Plus. Other repositories pass the same kinds of values under partly different names. The use cases and CacheStrategy.Plus are converging on one vocabulary: `repository`, `key`, `requestType`, `responseType`, `value`, `processingSteps`, `strategy`, and `duration` with `timeUnit`. Calls that use named arguments stop compiling until they match. I could switch to positional arguments, but three of the values here are plain strings: the query key, the response type and the JSON parameter. Named arguments keep them from being silently swapped, so I keep them and only rename.

The values must stay exactly as they are. That means the informationKey of IndexCompositeStock, the key from the `when` over type, "IEnumerable<StockCommodity>", the JSON parameter string, an empty list of processing steps, and CACHE_DURATION_MINUTES in TimeUnit.MINUTES. A test with a fake repository should capture the request and pin down that each string lands in the right slot and that the cache duration is unchanged. The other repositories that call these use cases probably need the same renaming, and I still need to check them.